When the reset coroutine runs with any kind other than 0, it calls the controller's generic refresh instead of reloading the privacy policy. Any non-zero reset should fetch the privacy policy again, so the policy screen shows current data and not whatever refresh happens to reload.

ResetCoroutine switches on its kind field. Kind 0 rewrites _privacyPolicyUiState directly. The default branch first calls lh.a_2.C(result), then calls controller2.refresh(). I want that default branch to reload the policy itself, so I'm swapping refresh() for controller2.getPrivacyPolicy(). I'm not adding a new kind or a separate branch. The class comment says neither path suspends, so invoke finishes its work before returning Unit. I still need to check whether getPrivacyPolicy() launches its own work or suspends. If it suspends, that claim breaks and calling it from this non-suspending lambda would be wrong.

The same comment names the method called on non-zero kinds, so I'll update it to say getPrivacyPolicy(). Kind 0 and the C(result) call stay as they are. A test should run the coroutine with a non-zero kind and check that getPrivacyPolicy is called once and refresh is not called. It should also check that kind 0 still only rewrites the UI state.